On the order list, two things go wrong. Pulling to refresh drops the "show old cancelled orders" choice, so the refreshed list no longer matches what the user selected. Loading the next page can also clobber newer state. If the user switches status, toggles the cancelled filter or refreshes while a page is still loading, the late response overwrites the new list with stale orders from the old filter. Refresh should keep the user's filter, and a late page should never replace a list it no longer belongs to.

Right now `refresh()` calls `fetchOrders(currentStatus, page = 1, forceRefresh = true)` without passing `showOldCancelled`. So the refresh probably falls back to whatever default `fetchOrders` uses, which is likely false. The fix is to read `showOldCancelled` from the current `UiState.Content` before the request, defaulting to false when the state isn't Content, and pass it through. I read it before setting `isRefreshing`, but either order would give the same value.

The bigger problem is in `fetchMoreOrders`. It takes a snapshot `currentState` before calling `api.getOrders`. On success or failure it writes `currentState.copy(...)` back wholesale. Anything that changed during the request is lost: a new status, a toggled filter, a refreshed first page. Worse, the new page is appended onto the old orders. I still use the snapshot to choose the filter for the request. When the result arrives, I re-read `_state.value` and merge only if that latest state is Content, is still `isLoadingMore`, and still has the same `selectedStatus` and `showOldCancelled`. Otherwise I drop the result. The failure path gets the same guard, so a stale error doesn't clear `isLoadingMore` for a new load or show an irrelevant toast. I considered cancelling the in-flight job instead, but that needs job bookkeeping in every caller. The guard is local to this function.

Tests should cover three things. First, refresh keeps `showOldCancelled = true`. Second, a page response that arrives after the status changed, or after the filter toggled, leaves the state untouched. Third, a normal load-more still appends and clears `isLoadingMore`.